Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility, and comments have to explain that 0 means VISIBLE and 8 means GONE. That makes the code hard to read and easy to get wrong. The calls should use the named Android visibility constants, with the same behaviour, so that each call reads as what it means without a translating comment.

In this class, the read-more button is shown with setVisibility(0) once the text view needs more than three lines, and a comment explains that 0 is View.VISIBLE. The defaultMireRia overview, the headerTitle view and the image header are also shown with a bare 0. Each of these means View.VISIBLE, so I switch each call to View.VISIBLE. I drop the part of the comment that only spells out the number and keep the part that says why the button appears. The file already refers to View in findViewWithTag<View>, so I probably don't need a new import, but I'll check that. The same cleanup goes through other files: OverlayPanel, MultiTextWatcher, StartNumberStateObserver, the participant detail observer and the profile setup observer, which uses GONE as well. Some of those need an android.view.View import added.

I'm only replacing constants with names, not adding helpers like isVisible extension properties. A helper would hide the INVISIBLE-versus-GONE difference that StartNumberStateObserver depends on, and it would widen the change. I won't change the values: 0 stays VISIBLE, 8 stays GONE, 4 stays INVISIBLE, and every condition stays as it is. So there is nothing new for a test to check. The existing checks of which views show should still pass, for example that the read-more button appears only past three lines.